Zooming's equality and string form for its packed centroid go through the static Offset helpers d and k, whose meaning is unclear from their names. Equality and toString should work on the packed long directly and print the centroid as a readable offset, matching the neighbouring zoom classes.

Right now Zooming.equals calls Offset.d(centroid, other.centroid) and toString calls Offset.k(centroid). Those one-letter helpers are the only reason the class imports androidx.compose.ui.geometry.Offset, and a reader cannot tell what they do. centroid is a packed long, so equality is simply centroid != other.centroid. That compares the exact bits and probably lines up with a Long-based hash, the same way Float.compare is already used for zoomDelta. For toString I go through OffsetBox.box(centroid), so the output shows an Offset's own text rather than the raw long. String concatenation calls toString on the boxed object implicitly. After that the Offset import can go.

ZoomGesture gets the same treatment so the two stay consistent. A test should check three things: two Zoomings with identical centroid bits and zoomDelta are equal, a one-bit change in the centroid makes them unequal, and toString prints "centroid=" followed by the boxed offset text, not a number.